If I open the combine list and move to another screen, such as a product list, before its first page has arrived, the app must not crash. On a device, an exception on the main thread that nothing catches ends the app. When I then press back, the combine list should load again and show all the combines from the first page, plus its leading row. It should not be left empty or half-built. Users often tap through quickly, so this path has to be reliable.

My guess is that the combine list starts its first-page request when it is shown, and the response callback then touches the list's views or binding. If the user opens another screen before the response comes, that callback probably runs after the views are gone and throws on the main thread. On the way back the list may also skip reloading, because its state says a load already started. I still need to read the combine list screen and its paging source to confirm which of these is true.

The fix I want ties the load to the screen's view lifetime. A late result must be dropped or ignored once the view is torn down, and a new load must start when the view comes back. I prefer this to catching the exception in the callback. Catching it would hide the crash but leave the list empty on return. One edge case is the result arriving after the view is destroyed but before it is recreated. Another is a second back-and-forth while a load is still running.

The test should pin down both parts. It opens the combines link and runs main-looper tasks one at a time until the recycler view exists. It opens the product-list link before any page arrives and waits for the product list. During that, it captures uncaught exceptions on the main thread and asserts there are none. Then it presses back and waits until the recycler's item count equals the server's first-page combine count plus one. I expect the extra row is the header or answer row that the existing list test also shows.